Several shared colour fields have misleading names. `DetailBarScreen.thumbSize` actually holds the detail panel's colour. `CalendarForm.calendarType` holds the theme's text colour and is read by many screens. `CalendarScreen2.unusedInt` is actually assigned the warning colour. The names should say what the fields hold, so theme code can be read and changed safely.

Today `DetailBarScreen.thumbSize` is documented as "both colours of the detail panel". It is passed twice to `detailPanel.setColors`, and MainScreen sets it from the accent colour, so nothing about it is a size. `CalendarForm.calendarType` is used as the text colour in many places. The ArabicFont2 constructor takes it, MainScreen and NegarApp assign colours to it, and InfoScreen, MainMenu, StartForm, HelpScreen and others pass it where a colour goes. Several comments even have to explain that the "type" is really a colour. I'm renaming these to `panelColor` and `textColor`, and `CalendarScreen2.unusedInt` to `dateTextColor`, which MainScreen fills from the warning colour.

This is a pure rename, so no values or behaviour should change. MainScreen now assigns `CalendarForm.textColor` from `CalendarScreen2.lightTextColor`, which suggests `todayColor` is being renamed too, and that still needs checking. Every reader and writer across the project has to be updated together, because these are public statics and any missed reference will fail to compile. I'll also update the comments that mention the old names. A build plus a quick visual check of theme switching is enough to confirm nothing shifted.